Opening a Play Store page is done by hand in several places: the rating prompt, the update and rate-app dashboard actions, the more-apps banner, trending apps and the exit dialog. Each builds the same market URL itself. I want one shared way to open a store page so behaviour stays consistent.

Right now RatingSubmitListener opens the store for ratings of 4 or more by building an ACTION_VIEW Intent with "market://details?id=" plus the package name. The same expression is copied into DashboardClickListener (twice), BannerClickListener, TrendingAppClickListener and DialogButtonClickListener, and each of those files other than DashboardClickListener imports Intent and Uri only for it. If the URL form or the launch handling ever needs to change, every copy has to be found and edited. AppUtils already collects shared helpers such as logEvent and showSnackbar, so I am adding a static helper there that takes a Context and a package name. A Context parameter covers both the activity callers and the banner's plain context.

I am keeping the behaviour exactly the same, including that no exception is caught inside the helper. Callers that already wrap the launch in try/catch still log failures through AppUtils.logException. RatingSubmitListener has no such wrapper in the lines I can see, so whether anything around it catches a failure still needs a check. The Intent and Uri imports go away where nothing else uses them. DashboardClickListener still needs Intent for its share chooser. A test should confirm that the helper starts an ACTION_VIEW intent whose data is the market details URI for the given package.